The group member (集团会员) login and transaction-ID paths in VipSaleBSImpl record the host and port from the JTHY parameter through static calls on GlobalInfo. That probably no longer matches how GlobalInfo exposes its setters. These paths need to update the shared connection settings again, so later group member socket calls reach the configured server.

Both places in VipSaleBSImpl split JTHY on ":" and pass the first part to GlobalInfo.setWslfvipIp and the parsed second part to setWslfvipPort. They call these as static methods on the class. The WSLF subclass has the same block and needs the same fix. The new WslfVipTools reads the static fields GlobalInfo.wslfvipIp and wslfvipPort when it opens the socket, so the values must still end up there. My guess is that the setters are now instance methods on a GlobalInfo bean, which is why the static calls are wrong.

I'll make the calls on a globalInfo instance and leave the parsing and the order of the two calls as they are. I still need to check that this class has a globalInfo field and that it is injected; if it is null, both paths fail. A missing colon or a port that is not a number still throws, just as before. A test should run a login with JTHY set to ip:port and confirm that the socket target WslfVipTools uses matches that value.